Several identifiers in the checkout, tax and reseller screens are named for something other than what they hold. In checkout, `reserved` holds a detail line's subtotal, and a local `discountView` hides the field of the same name. In the tax screen the percentage input is called a password. The wanted outcome is names that match each value's meaning, so the code is easier to read and less error-prone, with behaviour unchanged.

In CheckoutActivity, the public int `reserved` says nothing about its role. CheckoutCompleteListener assigns it the per-line amount: subtotal plus tax minus discount. It then writes it to `subtotal_detailpenjualan`, so `detailSubtotal` is the honest name. In onCreate, a local TextView called `discountView` is bound to the voucher view (`tv_voucher_jualfrag`). On the very next line, `this.discountView` is bound to the discount view. That shadowing is confusing, so I'm renaming the local to `voucherView`. The `monthFormat` local is a full dd/MM/yyyy date format, so `displayDateFormat` fits it better. Since `reserved` is public, every external reference has to follow, and CheckoutCompleteListener is the one I know of. Its other users, and any later uses of `monthFormat` and the local `discountView` further down onCreate, probably need the same update and still need a look.

The same cleanup applies elsewhere. In PajakActivity and PajakSaveListener, `passwordInput` becomes `percentInput`, since it holds the tax percent. In TambahResellerActivity and ResellerImageChoiceListener, `galleryTarget` becomes `imageSource`, since it stores "kamera" or "galeri". I'm leaving the layout IDs such as `et_pass_security` untouched to avoid resource churn. This is a pure rename, so the main check is that everything compiles. A test should confirm the stored detail subtotal and the tax-percent validation behave exactly as before.